The match info model is a class called `kw0`. Its fields are `a` through `k`. Every test that builds one has to write things like `kw0(7, b = ..., c = "live", e = "heren-1", g = 12.5, k = ...)`. Nobody reading that can tell which argument is the title, status, reeks, clock or date without checking the serializer. The same opaque naming leaks into the preferences holder, the filter selection and the unauthorized exception. Model and call sites should read in domain terms: the class named for what it is, and fields called id, title, status, category, reeks and so on. Behaviour and JSON output must stay exactly the same.

Today the match info class is `kw0`, and its fields are single letters. `MatchInfoSerializer` is the only place that spells out the mapping, because its `serialize` method copies `value.a` into `id`, `value.b` into `title`, and so on through `value.k` into `date`. `deserialize` builds the object through a constructor that takes a seen-mask first, followed by the raw values. Callers such as `AuthApi.fetchMatches`, `KeyLambda`, `ResultGroup` and the tests all use these letters. So `kw0(1, c = "finished")` in a test is only readable if you already know that `c` is status.

The fix is a rename, nothing more. I am redefining the class as a data class `MatchInfo` with named fields and the same defaults the serializer relies on: status "scheduled", category "senioren", currentHalf 1, clockSeconds 0.0, clockRunning false, and the nullable strings defaulting to null. Each field keeps `@JvmField`, so the Java serializer can still read `value.id` and the rest directly, as it does now with the letters. The secondary constructor that takes the seen-mask stays. It substitutes defaults for status (bit 4), category (bit 8) and currentHalf (bit 32) when those elements were not read. The other parameters pass straight through, because their default values already match what the decoder initialises them to. I am keeping the mask constructor rather than making the serializer fill defaults itself. That way the serializer's decode loop and its seen-mask bookkeeping stay as they are, and only the type name, the comment that mentions it and the field reads in `serialize` need updating.

While I am in here, the other opaque names that these callers touch get the same treatment. `g6` becomes `AppPrefs`, and its `j()` and `k()` accessors become `server` and `token`. `eu0` becomes `UnauthorizedException`, and `ct0` becomes `FilterSelection`. `ResultGroup.entries` and a new `FilterState` holder use `MatchInfo` in their generic types. `KeyLambda` reads `.id`. `AuthApi.fetchMatches` returns and casts to `List<MatchInfo>`. Other files that still reference the old names need a look so that nothing is left pointing at `kw0`.

One thing to watch: data-class equality is now what the tests compare against. The encode/decode round trips assert `info == decoded`, so every field has to take part in `equals`, and a data class's primary constructor gives that. NaN is an edge case. The existing test only checks that encoding `clockSeconds = Double.NaN` throws with the partial output in the message, and that path is unaffected by the rename. Positional arguments must keep their order. `SearchScreenTest` passes the title positionally as `MatchInfo(1, "A - B", ...)`, so id has to come first and title second in the primary constructor.

The tests in this codec suite stay as they are in substance. Only the construction calls switch to named arguments: `title`, `status`, `reeks`, `clockSeconds`, `date`. The expected JSON strings are untouched, because the serializer still writes element names from its descriptor, not from Kotlin field names. Those tests are what should pin the change down. Encoding the sample info must produce the identical JSON text, and decoding `{"id": 3}` must equal `MatchInfo(3)`, which checks the mask defaults. With `encodeDefaults` on, the output must still contain `"status":"scheduled","category":"senioren"`. A repeated element must keep the last value, an unknown element must fail, and the list cases must decode the same way.

If these all pass, the renaming has preserved behaviour. The only visible difference is that call sites now say what each value means.